The step types in the bridge's script engine all derive from a base called Handler2 and run through a method named handle. Neither name says what the thing is. Script steps should instead be plain statements that are executed, so the block step, the empty step, the script-function runner and new engine tests all share one clear abstraction. Behaviour must not change.

CompositeStep holds an array of Handler2 steps. When run, it creates a child Request scope from the incoming request and calls handle on each step in order. It stops early and returns as soon as a result is negated. Handler2 and handle are opaque names. The new Statement base describes the same role directly: a script-tree node whose LooseValue result carries the break, continue and return flags. So I am moving CompositeStep onto Statement and renaming the override to execute. That covers the field, the constructor's List parameter, the array allocation, the loop in execute, and the loop in the string-building method that appends each step. The control flow stays exactly as it is: a fresh scope, the running result, and the early return on isNegated.

EmptyStep needs the same rename. So does every other Handler2 subclass, and every caller of handle, for example DelegatingStep and SequenceStep; I still need to search for those. Evaluator already calls body.execute. Tests should pin two things down. Assignments inside a block must reach variables in the outer scope while block-locals stay confined. A resolved EmptyStep inside a loop body must end the loop before the update runs.